FunctionDispatcher no longer compiles. Three of its branches call static methods that do not exist: trimWindow on SensingRepository, fetchById on AccountRepository, and storeFlag on a FlagRepository type found nowhere in the project. The default branch calls a token-building method on AuthManager under a name that is not the real one. The dispatcher needs to build again while every kind a caller actually selects keeps working as it does today.

The dispatcher switches on kind and calls a static helper with the payload, timestampMs and the argument. Kinds 0, 2 and 5 point at helpers that do not exist. I have checked that no caller constructs the dispatcher with those kinds, so I am not inventing replacements. I put those three cases in block comments, and each comment says why the case is gone, the same way the sibling dispatchers in this area document theirs. Deleting them outright would lose the record of what each kind was meant to do. Writing stub methods would add behavior that nobody calls. The FlagRepository import goes too, since nothing uses it anymore. Kinds 1, 3 and 4 stay as they are.

The default branch is the one that matters. The real AuthManager method is buildTokenWithExpiryOf, and it is private, so I make it public in AuthManager and call it by that name. A kind that used to be 0, 2 or 5 would now fall through to the default branch and fail its cast to String, so no caller may ever build one. A test should check three things. A dispatcher with kind 3 reaches refreshIfStaleOf. Any kind outside the listed cases, with a String payload and a JwtTokenData argument, returns the SingleSource from buildTokenWithExpiryOf. The class compiles without the missing symbols.